The user-info cache key in UserSession is typed as a bare "user_info_str" literal in both the save and load methods. Cache and intent keys are scattered as duplicated string literals across the app, and a typo in one copy silently breaks the lookup. Each key should be defined once and shared by every reader and writer.

UserSession serializes the current UserInfo with Gson and stores it in HttpCacheTable under "user_info_str". loadUserInfoFromCache reads it back with the same literal. The two stay in sync only because someone typed the same string twice. The same pattern turns up elsewhere: the PDF download type extra, the car-list cache keys and the image-detail intent extras. So I'm moving these keys into GlobalConfig, which these classes can import. HttpCacheTable keeps its own inspect-level key because it owns that table.

The stored string value has to stay exactly "user_info_str". If it changes, user info cached under the old key stops loading after an upgrade. Behaviour should not change. I still need to check whether any other class reads "user_info_str" directly and switch it to the constant too. A useful test saves a UserInfo, loads it back and checks the fields match. It should also confirm that a value written under the raw "user_info_str" key still loads.